Picking a photo from a gallery app breaks when the app answers with a content:// Uri whose provider gives no file path. That is how most gallery apps answer. The pick should still work: the photo's bytes should be read through the provider and reach the editor, as they already do for file:// picks.

Today `getPath` returns `uri.getPath()` for file:// Uris. Otherwise it queries the `MediaStore.Images.Media.DATA` column and returns null in three cases: the cursor is null, the cursor has no first row, or the column value is null. A gallery provider typically leaves that column empty, so null is the usual answer. The callers probably build a `File` from the result and test whether it is readable before they fall back to querying the provider and downloading. `new File(null)` throws, so the pick dies before reaching that fallback.

I could add a null check at every caller. It is simpler to have `getPath` return "" in all three cases. An empty path opens as a missing file, so the callers' existing readability test fails and they move on to the provider query and the download unchanged. The file:// branch stays the same. I will update the doc comment to match. For tests, I want a fake gallery provider that answers a query with a display name and no path, and opens the photo's bytes. Both the photo-select album pick and the makeup gallery pick should then deliver the right bytes.